The shop channel list and the pay screen's balance account list come back from the API as mutable lists, so screens can change the server data in place. The shop screen then caches its own edited version, including the added "全部" entry, instead of what the server sent. Both results should be read-only.

Right now `queryChannelList` and `queryAccountList` in `ShopInterface` return `RxResponse<MutableList<...>>`. That lets consumers treat the response as their own working list. `ShopFragment` writes its processed `channelList` back to `SHOP_DATA`, so the cache holds more than the server sent. `PayOrderActivity` already observes the accounts as `kotlin.collections.List<ModelAccountList>`. Declaring both endpoints as `List` makes the read-only contract explicit. At runtime Gson probably still builds an `ArrayList`, so only compile-time checks change. I'm leaving `queryPayType` alone here.

The wider type will break anything that mutates these results. The view models that hold channels and accounts probably need `List`-typed LiveData and observers. `ShopFragment` should cache the list as received and build its tabs, including "全部", separately. A test should check that `SHOP_DATA` after a load equals the server response without "全部", and that a reload does not duplicate that tab.